The address-saving result type in checkout2 is called BaseModel2, a name that says nothing about what it represents. Callers like the checkout submit use case return this opaque type. Rename it so its purpose, the outcome of saving an address, is clear wherever it appears.

Right now SubmitCheckoutUseCase's submitOrder and submitOrderWithBilling both declare BaseModel2 as their return type. That class is an empty abstract base. Success and FormFailure2 extend it, so it really models "the result of saving an address": either a successful checkout snapshot or a form failure tied to a FormFailureType. The generic name hides that, and it probably invites misuse elsewhere. I am renaming the class itself to SaveAddressResult rather than adding a wrapper or typealias. A typealias would keep the vague name in circulation. Because the class has no members, the rename does not change behavior.

Beyond this use case, the Success and FormFailure2 declarations must extend the new name, and this file's import and both return types must switch over. Any other references to BaseModel2, such as callers doing type checks or when branches, still need a look so nothing breaks at compile time. Existing tests should keep passing unchanged apart from type references. They should still pin down that submitOrder and submitOrderWithBilling return Success or FormFailure2 with the right failure type.